The flip-sequence timeout in the shake detector never fires, so a half-finished flip gesture is never dropped. It should reset after 10 seconds of inactivity. Also, once three counted shakes re-arm flip detection, the shake counter stays high, so every later shake keeps re-triggering the re-arm. Shake counting should start fresh after each trigger.

Right now `lastFlipTime` is a local inside `onSensorChanged`, set to 0 on every event that gets past the 100 ms `lastShakeTime` check, so it cannot carry across calls. That makes the `lastFlipTime != 0` guard on the timeout check depend only on what happens within one event. The elapsed-time expression is also wrong: it subtracts `currentTime` from `System.currentTimeMillis()`, and those are probably nearly the same, so the result never exceeds 10000 and the reset of `state`, `flipCount`, `inFlip` and `armed` never runs. I'll make `lastFlipTime` a field so it persists between events, compare `currentTime - lastFlipTime` against 10000, and set it back to 0 when the timeout fires so the reset doesn't repeat on every later event. Whatever code assigns `lastFlipTime` in the flip logic still needs a look, to make sure it now writes the field and not a local copy.

Separately, `shakeCount` only goes up. After the third counted shake it stays above 2, so each later shake sets `FLIP_STATE_FACE_UP` again. I'll zero it when the re-arm fires. Tests should cover three things. A partial flip left alone past 10 seconds should reset `flipCount` and `state`. A timestamp of 0 should never trigger the timeout. After a re-arm, it should take three fresh shakes to re-arm again.